The product and terminal-binding screens can crash when a request fails and the server reply carries no message. The failure callbacks should accept a missing message and still show the usual toast, so a failed lookup never closes the app.

In ProductActivity, the failure callbacks take a non-null String: queryBrandChannelProductTypeFail, queryMerFeeCfgFail, searchDicFail and policyCfgFail. Each one just calls showToast(msg). ProductContract.View is a Java interface, so the presenter can pass a null message straight through. Kotlin adds a null check to the parameter of a public non-null override, so a reply without a message throws before the toast runs. Declaring the parameter as String? matches what the Java contract really delivers.

I could default the message to an empty string in each presenter instead. Fixing the view signatures is better because it covers every caller. The Kotlin contracts also have to change, since their overrides must match: ProductBusinessContract, ProductBusinessSecondContract and TerminalBindingContract, including saveTermBdFail. Their activities change with them, as does BasiceBusinessActivity.searchDicFail. I still need to confirm that showToast takes a nullable argument, and I want to check what it shows for null. A test should call each fail callback with null and assert that no exception is thrown.